Reference labels from the Pacbase label factory always come out in the JVM's default language. A caller that needs a reference label for a specific locale cannot get one. That is a problem for tools that show or produce labels in a language other than the running workbench's. What is wanted is a way to ask for a reference label in a chosen locale. Existing callers that pass no locale should keep getting default-locale labels.

Today PacbaseEReferenceLabelFactory.getLabel takes the internal name, the source and target class names, and a toLowerCase flag that it immediately forces to false. The Pacbase-specific branches build labels through PacbaseEObjectLabel.getString and friends. Every other path falls back to super.getLabel on KernelEReferenceLabelFactory. Nothing in that chain carries a locale, so the text comes from whatever the bundle loading picked for the default locale. The eobject label class is being moved onto KernelEAbstractLabel, with a getString(key, locale) that reads the bundle for that locale. That makes it possible to thread a locale through. I'm overriding a new getLabel signature with a trailing Locale on the kernel factory, and I pass the locale on to both super.getLabel calls. Without that, the kernel labels would silently stay in the default language.

I'm choosing to add a parameter rather than keep a locale field on the factory, because the factory is shared and the locale is a per-call choice. PacbaseLabelFactory keeps its old getReferenceLabel overloads and supplies Locale.getDefault() to them. It also gains a locale-taking overload, so current callers behave as before. The toLowerCase override stays as it is. The Pacbase branches that call PacbaseEObjectLabel.getString with a single key probably still need a look to see whether they honour the locale. A test should check that the default-locale overload and the explicit Locale.getDefault() call return the same label. It should also check that a fallback name reaching the kernel factory gets the requested locale.